The animated dots drawable misbehaves in two ways. Setting its alpha has no visible effect, so it cannot fade. And when its bounds do not start at the origin, the three dots are drawn in the wrong place. It should fade when asked and always centre the dots inside its actual bounds.

Today setAlpha only stores the value in the alpha field. The paint used to draw the dots never receives it, so any fade the host view applies is ignored. getOpacity also returns PixelFormat.OPAQUE, which is wrong for three round dots with empty space around them. It can let the system skip drawing what lies behind. I'll push alpha into paint in setAlpha and report TRANSLUCENT. It would be worth checking whether other code reads the alpha field or resets the paint's alpha, which would override this. I don't see that here.

For positioning, centerX and centerY come from width()/2 and height()/2 alone, so they are relative to zero, not to the bounds' left/top. Any inset or offset bounds put the dots near the canvas corner. Adding bounds.left and bounds.top fixes this, and the integer-division rounding stays as the comment describes. A test should draw with bounds offset from the origin and check that the dot centres are shifted by that offset. It should also check that setAlpha changes the paint's alpha.